Code that reaches the card piles (foundations, tableau columns, reserve slots, the reserve cell and the stock) uses different names for the same structure depending on the game class. The Kotlin game calls it `level`, and several Java games call it `board2`. Neither name says what it holds, so anyone moving between the games has to re-learn it and is more likely to make mistakes. I want every game to reach the piles through one consistent, descriptive name, with no change to how any game deals, moves, hints or scores.

Today this Kotlin `SolitaireGame` reaches every pile through `level`. That covers `level.rowList` for the eight foundation piles, `level.columnList` for the four tableau columns, `level.rowSlots` for the four reserve slots, `level.cellList` for the single reserve card and `level.gridCells` for the stock. The Java games in the same family, `HintSolitaire`, `SolitaireBoardGame` and the Java `SolitaireGame`, reach the same kinds of piles through `board2`. So there are two names for one concept. `level` suggests a difficulty or stage rather than a table of piles, and `board2` implies a first board that nobody uses. The cost is confusion when reading and porting logic between games, not a runtime fault.

I want every pile access to go through `layout` in all of these classes at once. The alternative the code invites is to leave each file's name alone, or to add an alias alongside the old names. Either keeps the drift alive and lets new code pick whichever name it finds first. So I am doing a mechanical rename of accesses only, with no edits to conditions or control flow. Canstackon rules, the hint passes over `n` in 0..3, 36..39 and 40..43, the double-click path and the deal all keep their logic exactly.

The one spot that needs care is `createPiles`. It still assigns `level = LevelData()` and then fills piles through `layout.rowList`, `layout.columnList` and `layout.rowSlots`. That only works if `layout` resolves to the freshly assigned object. If `layout` were a separately stored copy or were cached before the assignment, the new piles would go into a stale structure and the deal would then write into empty lists. I need to check in the base class that `layout` and `level` really refer to the same instance, or to change how `createPiles` creates it. A second thing to check: the KDoc above the deal-advancing logic says "layout advances the deal", which hints at an existing member with that name. Kotlin allows a property and a function to share a name, but Java subclasses see fields and methods differently. I want to confirm there is no clash or shadowing on either side of the interop.

Other files also have to move together. Every Java subclass that used `board2` must switch in the same change, along with any further games not in this set. The rename only stays consistent if no reference to the old names is left behind, so I will search the project for remaining `board2.` and `level.` pile accesses afterwards.

Edge cases are the existing ones and should be untouched. Columns carry a placeholder slot added in `createPiles`, so `size > 1` means at least one real card. The reserve cell and slots use `size > 0` or `size != 0`. The stock checks `size > 0` in this class but `size() > 1` in `SolitaireBoardGame`. None of these thresholds should shift during the rename.

A test should check that behaviour is identical before and after. Stepping `hintIndex` 1 through 18 should place eight aces on the foundations, one card on each column and each slot, one in the reserve, and 87 face down in the stock. `isWon` should hold only when all 104 cards sit on the foundation piles and no animation runs. `canRestart` should turn true once more than 60 cards are on the foundations. `isLost` should report false while the stock is non-empty. Running a full deal through `createPiles` also covers the `level`/`layout` identity concern directly.